CategoryItemMapper in the bookmark feature turns a UserResponse into a User by going through UserMapper in the analytics service package. That makes bookmark code depend on analytics for a simple conversion. The bookmark mapper should build the user from the response by itself, and a null response should still give null.

Right now the inner mapping in CategoryItemMapper returns null for a null response and otherwise hands the response to UserMapper.map from app.analytics.service. The only thing the bookmark code needs is a User built from the response fields. So I'll construct the User in place from the user name, first name, last name and token getters. Then the import can point at ir.calrovan.app.signal.features.user.domain.User, next to UserResponse, and the analytics import can go. I keep the null check as it is. I still need to check whether UserMapper.map did more than copy those four fields, such as trimming or defaulting values, because the inline version only copies them.

The factory type cleanup in ViewModelFactoryProvider2 and the explicit AssetTransaction cast in ModeClickListener are typing fixes made alongside this one. A test should pin down two things. A null response maps to null. A populated response gives a User whose name, first name, last name and token match the response.